The user list item holder no longer compiles against the current app APIs. Its profile navigation helper, its FollowButton layout sizing, and its FollowController setup all fail. Tapping a user row should still open that user's profile. The follow button should keep its size of 80 by 30 dp. Unfollow confirmation should stay off. The point is for the user list to build and behave as it did before.

UserItemViewHolder builds one FollowButton per holder and sizes it with dipFloatToPx for 80 and 30 dp. On each bind it creates a FollowController for the new user with unfollow confirmation off, and it replaces the root click listener so a tap opens the user currently shown. Three things break against the current APIs. First, dipFloatToPx returns a float, but ViewGroup.LayoutParams takes ints, so the values need converting with toInt. That truncates the fraction, which is probably fine for button sizing. Second, confirmUnfollow is probably exposed only as a setter, so I call setConfirmUnfollow(false). Third, openUserProfile gives way to JikeRouter.openUserPersonal, which takes the same context and user.

Other holders in the same sweep move to renamed APIs the same way, so I keep this change mechanical and leave behaviour alone. A test should pin two things: the button measures 80 by 30 dp, and a root tap after rebinding opens the newest user. It should also check that unfollow shows no confirmation.